The personal 记工 calendar screen is out of step with its activity and does not build or behave correctly. Picking a month or day calls methods the activity does not offer or keeps private. Collapsing the calendar to one week can show the wrong week. The overtime figure in the day detail picks its unit from the wrong field. The screen should build against the activity and the current adapter API. A month pick should reload that month's calendar and records. Collapsing should show the selected day's week. Overtime should show the correct unit.

The delegate drives the activity directly. On a month click it calls setCurrentMonth and buildCalendar on RecordWorkingPersonalActivity. On a day click it calls setCurrentDay and then loadDayRecords. As far as I can tell the personal activity exposes currentMonth and currentDay as properties rather than setter functions. Its month reload is loadMonthRecords, and both loadMonthRecords and loadDayRecords are private there. The setter style matches both sibling activities (the time-personal and team ones), and buildCalendar matches the time-personal one, so this file was probably written against the wrong activity. My fix is to assign currentMonth and currentDay directly and to make the two load functions public on the activity. buildCalendar is the wrong call even if it existed: loadMonthRecords fetches calcDayWorkCount for the month range, and that result is what repopulates the days, so a month pick needs that request. I will reword the comment about resetting the footer toggle so it refers to the month load.

The adapters still call setNewData. The adapter library in use offers setList for replacing the whole data set, so all four call sites (the two in the collapse toggle, the one that sets the day data, and setMonthData) switch to it. The behaviour stays the same, a full replacement.

The week-collapse index is the real logic bug. dayList includes the leading blank cells, which is why the day number is selectedDayPosition + 1 - firstDayOffset. A grid position's week row is therefore selectedDayPosition / 7. The current formula, ((selectedDayPosition + 1) - (7 - firstDayOffset)) / 7, subtracts the first row's real-day count instead. That is correct only when firstDayOffset is 6. Take firstDayOffset 3 and position 7, which is the first cell of row 1: the formula gives (8 - 4) / 7 = 0 and collapses to row 0. Positions 7 to 9 all land in the wrong week, while position 10 happens to come out right. Using plain division by 7 also keeps the relative selected position consistent, because it is computed as selectedDayPosition - weekIndex * 7. That only works if weekSplitList chunks dayList in sevens from index 0, which I should still confirm. A short last row needs no extra handling, since integer division already maps it to the last chunk.

In the day detail, the overtime text branches on detail.recordType. The comment there says the value picks the unit: 0 shows "0", 1 shows 工 and 2 shows hours. That describes how overtime is settled, and the response probably carries it as overSettleType, while recordType probably identifies the kind of record. I will switch the three comparisons to overSettleType and keep the existing fallthrough: any other value leaves the text as it was.

A few members need to become public. The activity's loading path will want binding and updateDateViews, so both drop private. On the activity side, the DateKit helpers become getMonthStartTime, getMonthEndTime, getDayStartTime and getDayEndTime, the list call becomes daltatoWorkRecordList, and setOnClickListener becomes setClickListener. Those changes belong in the activity, but they have to land together with this file for it to compile.

For tests, I would pin the collapse index for several offsets. With firstDayOffset 3, positions 7, 8, 9 and 10 should all collapse to week 1, and the selected position should be relative to that week. I would check that a month pick sets currentMonth to index + 1, triggers the month load, and resets the toggle to its expanded state. I would also check that overSettleType values 0, 1 and 2 produce "0", 工 and h respectively.